In CDEFileDomainView, the two filters that split a project's files into source files and generated files are created from classes named CDEFileDomainView$1 and CDEFileDomainView$2. Their names are unclear and the view is hard to build and read. The view should make it explicit, in the view itself, that source nodes show only CDEFile objects of file type 1 and generated nodes only those of type 2.

Right now the constructor builds sFilter and gFilter by instantiating CDEFileDomainView$1 and CDEFileDomainView$2. Nothing in the view says what those classes accept. The only hints are the comments: "only files of type 1 (source files)" and "Descrizione dei file generati". A name containing a dollar sign is awkward to keep as a hand-written top-level type, and it may clash with the compiler's own naming of nested classes. So I want each filter's logic written where it is used. I'm replacing both with anonymous DomainFilter implementations whose Includes(IPersistent) returns true only when the object is a CDEFile and its getFileType() equals 1 or 2 respectively. That needs an import of cde.model.CDEFile. Because of the instanceof check, any non-CDEFile object is rejected rather than failing on the cast. File types other than 1 and 2 appear under neither node, which I assume matches the intent.

The standalone $1/$2 classes probably should go away so they don't collide with the anonymous ones. I still need to check where they live and whether anything else refers to them. A test should feed each filter a type-1 CDEFile, a type-2 CDEFile and a non-CDEFile object, and check that only the matching type is included.